The survey check for question 2 (estimated minutes to fill in the report) throws an exception instead of reporting an error when the field holds text that is not a number, such as spaces only. It should flag question 2 like any other invalid value.

The earlier branch handles one kind of bad input for pytanie2, and I still need to look at exactly what it tests. Every other case reaches the branch that calls Integer.parseInt on the trimmed text and compares the result with 0. A field holding only spaces trims to an empty string, and letters are not digits, so parseInt throws NumberFormatException. Validation then stops with no row in the error table. I will put a FunkcjeWspolne.isLiczbaValid check in front of the parse inside the same condition. Because of short-circuit evaluation, parseInt runs only on valid digits. Any non-number then colours pytanie2 yellow and adds the row "Ankieta - Pytanie 2" with the existing message "Podany czas musi być większy od 0 minut." I would rather reuse that branch than add a separate message or wrap the code in a try/catch.

The same unchecked parseInt appears in the Ankieta key handlers and in the d2p14g check in Dzial2 validation, so those need the same guard. A test should set pytanie2 to "   ", run SprawdzAnkieta, check that it returns true, and check that the error table contains "Ankieta - Pytanie 2".